The shares list screen does not compile against the current navigation helper and app classes. It imports LinearLayoutManager from the app package and opens the share flow through a generic ActivityNavigator.createIntent call. It should build again, and tapping a reaction should still open the share screen and return its result here.

SharesListFragment takes LinearLayoutManager from the app's own package. When a share entry is picked, it puts the ReactionType into a bundle and calls startActivityForResult with ActivityNavigator.createIntent(getContext(), args) and request code 11446, which onActivityResult handles. ActivityNavigator's share entry point now has a specific name. ViewPostFullActivity's share flows call createSharePostIntent with code 11446, so this fragment should do the same. I also need to check whether the app-package LinearLayoutManager is gone. CategoryBottomSheet now imports the AndroidX class, and I'll follow that.

The request code stays 11446, so onActivityResult keeps receiving the share result. The bundle contents stay as they are, including the ReactionType key. A test should check that choosing a reaction fires an intent for the share-post screen with that extra and code 11446. It should also check that the list still lays out vertically with the AndroidX manager.